Several classes used by the tagged lambda dispatcher carry names that say little about what they do. ShapeHolder actually holds a pair of animated values with their float specs and configs. ResumableLambda, in the download case, is the coroutine body that saves a download to a user-chosen URI. TextValue is the value of an editable field: text plus selection. The vague names make this code hard to read and review. The classes should be renamed to names that describe their roles, and every call site should be updated so behavior stays exactly the same.

In case 13 the lambda takes a list, wraps its first two elements in uc instances with BoundsHolder.DEFAULT, and builds a ShapeHolder from them along with two float specs and two configs. So the class is really an animated pair state, and "ShapeHolder" hides that. In case 14, when the uri is not null, a ResumableLambda gets launched on MainDispatcher.MAIN with the download session, context, uri and a string. That is the save-to-uri work. "ResumableLambda" is probably shared by many tagged bodies through the byte tag, and that makes the name even less informative here. Later in the file a TextValue gets unpacked into selection and text, and when the text is truncated to num a new one is built with the selection clamped. That type is a field value.

This is a rename only. I keep each constructor's arguments and their order exactly as they are, including the (byte) 20 tag and the trailing 4 and 12 flags, and I touch no logic. In the field case I keep the local name textValue so the clamping code stays untouched. Only the declared type, the cast and the constructor change. Renaming the local as well would widen the edit for no gain.

The renamed class declarations, and every other reference in the project, have to change along with this. That includes any other tagged lambdas that build ResumableLambda with different tags, which still need a look to decide whether they belong to the same renamed class. The compiler is the main check here. As a regression test I would pin down the field truncation case: with num 5, selection (2, 8) should become (2, 5) and the text should be truncated. I would also confirm that a null uri still launches nothing.